When a user holds two authorized roles, one giving IPAM write access (the 'ipam' role) and another giving SPM write access (an SPM write role), the role-based write access update should leave that user's group and device scope rows writable for both tools. A user whose write rights come from more than one role should not lose write access to a tool just because another role covers a different tool.

roleBasedWriteAccessUpdate walks the AaaLogin rows and recomputes WRITE_ACCESS in OpUUserScopeForGroup and OpUUserScopeForDevice from the user's roles. The existing tests probably cover users with a single authorized role. The case I need to settle is an account with two AaaAuthorizedRole rows, where each role grants write on a different tool. If the loop keeps only one role per account, or lets the second role's result overwrite the first, one tool is wrongly switched to read-only. The fix should treat write access per tool as the union over all of the account's authorized roles, including roles reached through AaaImpliedRole. It should not depend on which role row comes back first. I also need to check that nothing else in that method still assumes one role per login.

The test I'm adding sets this up directly. After the shared roles(id) fixture, the user gets an implied-role row for id + 1, and AaaUser, AaaLogin and AaaAccount rows. The account is authorized for both id + 4 (the 'ipam' role) and id + 1 (the SPM write role). Scope rows for tools 1 and 2 start with write access TRUE in both tables. After the update, both tables must still read "1|true" and "2|true", ordered by Tool_ID. Cleanup of the user and both scope tables is registered up front so later tests start clean. I'm using a distinct id range, 7121000, to avoid collisions with other tests.